The screens tests only check that the comments screen and the friends screen open. They never check what those screens show when there is nothing to show. When the comments screen is opened for a post the server does not have, it should show its retry view: a picture, the failure's message and a retry button with its label. A fresh account with no friends should see the friends list's empty notice. Without these checks, an empty or failed screen could go blank and the tests would still pass.

Today `postDetailAndCommentsOpen` starts the comments activity for "7_77" and only asserts that `R.id.container` exists. `friendsNotificationsAndSettingsOpen` starts `MyFriendsMainActivity` and asserts nothing about it. Both pass whether or not the screen renders anything useful. I want each to pin down the state a real user would see.

For comments, the post probably does not exist on the test server, so the load fails and the retry view should appear. The failure comes back asynchronously, so I'll use `AppUser.await` with a ten-second limit until `R.id.bt_retry` exists, then take its parent as the retry view. On that view I'll check three things: that it shows `message_temporal_problem_try_again`, that it shows `menu_title_retry`, and that `iv_empty_view` has a drawable. Checking the parent ties all three to one view rather than to text scattered elsewhere in the activity. It needs `View` and `ImageView` imports.

For friends, the seeded store probably has friendships in the "friends" state for this account. Rather than start a new account, I'll call `ApiServer.running().store.removeWhere` on "friendships" rows whose `Store.str(f, "state")` is "friends", which leaves the account as a fresh one would be. Then I'll assert that the content view shows `empty_notice_friends_list`. That needs `server.ApiServer` and `server.Store` imports. The removal changes the shared store, so I still need to check that later tests do not rely on those friendships, or that the store is reset between tests. Notifications and settings stay as plain open checks.